The comments in the AI settings screen describe the layout wrongly. The class comment says every row except the custom instructions block ends with a separator, but the rows that actually lack one are the two toggles. The note on the shared action text weight claims it is used by every accent action label. Both comments need to match what the rendering code does, so readers aren't misled.

The class-level Javadoc on AiSettingsScreen says every row except the instructions block ends with a separator. Going through the composition, the instructions block does get one, and the two toggles at the end are the rows without. So the sentence should say that every row before the two toggles ends with a separator. The comment beside the local actionWeight has the same kind of error. It claims that one value is shared by all the accent action labels ("Abrir", "Gestionar", "Buscar"). In fact the local is passed to the model name call and to the memory and on-device models labels. The other "Abrir" and the "Buscar" label pass X0.t_2.j directly.

The visual result is the same, because every label ends up with the same weight. Only the explanation is wrong. Another option is to route every label through actionWeight so the old comment becomes true. That changes code for no behavioural gain, so I'm only correcting the two comments. There is no runtime behaviour to test. The only check is reading the separators and the weight arguments against the new wording.